Registration keeps the password exactly as typed, while login trims it. Anyone who types leading or trailing spaces registers a password they can then never log in with. Separately, when the server answers with an error code the screen does not recognise, it still says "注册成功" and moves on to login. Registration should treat passwords the same way login does, and it should report failure on any error.

Right now RegisterActivity reads et_pwd and et_again_newpwd without trimming them, and a comment says the spaces count toward the minimum length. The login screen trims the password, so "abc123 " gets registered but "abc123" is what gets checked at login. The response handler only returns early for err -1 and 101. Any other err value falls through to the success toast and the jump to LoginActivity, as the existing comment admits. I'll trim both fields before the empty, length and match checks. That means an all-space entry now hits the empty-password toast, and surrounding spaces no longer count toward the length. I'll also add a final branch inside the err block that shows "注册失败" and returns, so success is only reached when err is absent. I'm not going to list more codes by hand, because a general fallback covers whatever codes the server adds later.

The same two gaps are in FindPwdActivity and UpdatePwdActivity, and the error-code gap is in LoginActivity, so they get the same treatment: trim the new-password fields and add an else-branch failure toast. FindPwdActivity's phone regex also allows extra digits because of the stray "+", so I'll fix that too. Tests should check that a password padded with spaces can log in after registering, that an unknown err code shows the failure toast rather than "注册成功", and that an over-long phone number is rejected.